The shared helpers this composition list screen depends on (screen and dimension utilities, the app singleton, the one-step login helper, web URL builders, the key-value store, the presenter, the clear-history dialog) have new public APIs, and the screen still calls the old ones, so it no longer builds. Update the screen to the current APIs without changing what users see: tab pager for type 3, login prompt when required, VIP dialog for locked items, search history saved and restored, and tag widths measured as before. Other screens are being moved to the same APIs.

Right now the activity calls helper entry points that have been reshaped elsewhere: ScreenUtils.helper.getScreenWidth(), DimensionUtils.dp2px, AppLike.androidId().isPushEnabled() and isVip(), ShanyanLoginHelper.getInstanceLazy().login(autoFinish = false), WebUrls.getVipCenterUrl and buildCompositionUrl, AppKvStore.instance.recodeUserSearchCompositionWord, and property-style presenter?.type and presenter?.typeList. Some of these names are unclear, like reaching push state through androidId(), but I don't need to interpret them. I only need to map each call to its current counterpart, matching what the neighbouring fragments now use: AppLike.instance.isPushEnabled and isVip, ShanyanLoginHelper.instance.login(showLogo = false), WebUrls.vipCenterUrl, DimensionUtils.dpToPx.

The screen needs no new behaviour, so I am not restructuring anything. I am tempted to cache the presenter type in a local field, since getType() == 3 is checked in four places (list display, search layout, showTypes, content visibility). I will leave those checks where they are. The presenter owns that state, and a copy could go stale. So the checks become presenter?.getType() and presenter?.getTypeList(), with the same null-safe short circuits: a null presenter still skips the tab branch, and a null type list still returns early from setupCompositionTabs.

Several call sites need a small type adjustment. buildCompositionPageUrl takes a string id, so item.id is passed through toString(). showTypes has to accept List instead of MutableList to match what CompositionSearchView now declares. ClearSearchHistoryDialog exposes onConfirm as a property, so the reload-history lambda is assigned rather than passed to a setter. AppKvStore now has explicit getRecodeUserSearchCompositionWord and setRecodeUserSearchCompositionWord, and I use them for both the write in showSearchKey and the read in loadSearchHistory. That keeps the stored separator-joined format identical, so existing users' history still loads.

The findViewById calls on the tab item views now give nullable results under the current typing, so the non-safe uses in createTabView and the selected-state update get !!. One lookup there already uses ?. for the typeface, and I am not changing it. For the rest, a missing id was already a crash. Asserting keeps that behaviour instead of silently skipping the colour, size or indicator update and leaving a tab half-styled.

Edge cases to keep intact: maxLineWidth is still the screen width minus 16dp per side, read once at construction. The hot and history width calculations still count 10dp padding and 4dp margin per side, with a null paint counting the text as 0. The VIP check must stay "locked and not VIP" so free users reach unlocked items. The push-enabled branch must still show loading and return before touching the item. Because the other files move in step, I also need to check the remaining callers of the old CompositionListActivity entry points. HomeFragment now calls startWithParams, so the companion's API probably needs to line up with that.

A test should pin the user-visible outcomes rather than the helper names. With type 3 the tab pager appears, the search layout is hidden, and no list adapter is created. With push enabled, clicking an item triggers login and nothing opens. A locked item for a non-VIP user shows the dialog, whose right button goes to the VIP centre URL. An unlocked item opens the composition page URL built from the stringified id. A saved search key comes back through loadSearchHistory, most recent first and without duplicates.